The JSON result task base class is hard to read and review. Its parameters and locals carry names like s, i, obj, jsonobject and basebean that say nothing about what they hold: the raw response body, the response code, the parsed JSON, the parsed result. I want descriptive names throughout, matching the cleanup in the sibling task classes, with behaviour left exactly as it is. This matters because the class decides which callbacks run for each response, and opaque names make that flow easy to misread.

Right now parseResult logs the body, builds a JSONObject, reads "code" with optInt, and either hands the object to parseJson when the code is 0 or builds a BaseBean carrying the code. parse casts the response to a String and delegates. onError always reports -700. dispatchResult calls onErrorCode for a nonzero code and then calls onSuccess inside a try. The logic is simple, but names like s, i and basebean hide which value is the body, the code or the result, so each step takes longer to follow than it should.

I'm keeping this to renames only: body, json, code and result in parseResult; response in parse; exception in onError; code for onErrorCode; result for onSuccess and dispatchResult; json for parseJson. The same vocabulary is going into GameListTask and CacheableTask, so readers meet one set of names across the task classes. I'm deliberately not touching control flow, the -700 value, the missing-code handling or the order of the two callbacks in dispatchResult. Folding logic changes into a rename would make both harder to review. Java parameter names are not part of a method's signature, so subclasses that implement onErrorCode, onSuccess or parseJson keep compiling without edits. I still need to check that no new name shadows a field or collides with the catch variable in dispatchResult.

Since nothing is meant to change at runtime, a test should record the current behaviour before and after. A code-0 body goes through parseJson. A nonzero code yields a BaseBean with that code, and dispatching it calls onErrorCode and then onSuccess. onError reports -700. Malformed input still throws JSONException out of parse.